The reader screen no longer builds against the reworked books code. The extractor has moved to a new package, the application now exposes it under a different field, and the hook for "book finished unpacking" is now called `callback`. The reader also hands over an empty placeholder object, so the unpack step has no way back to the screen. Opening a book should unpack it in the background and then deliver its chapters to that reader.

Right now `ReaderActivity` imports `books.BookExtractor`, reads `BaseApplication.bookExtractor` twice (once in the lookup of the selected book by `BookId`, once before starting `BookUnzipTask`), and sets `extractor.listener` to an anonymous `new Object() {}`. That object holds nothing, so whatever runs when unzipping ends cannot find the activity. The new `app.books.BookExtractor` has `books` and a `callback` typed as plain `Object`, and the application exposes it as `BaseApplication.dependencyContainer`. I change the import and both lookups to match.

For the callback I add a small public static nested class, `BookLoadedCallback`, that carries a final reference to the `ReaderActivity`. I could make the activity itself the callback, but a named type is clearer. `BookUnzipTask` can probably check for that type and reach the activity. A test in another package can also build one directly from a bare activity without running the whole `onCreate`. It needs to be public for that reason. Whether `BookUnzipTask` really reads `callback` this way still needs a look. The test to pin down builds a `BookExtractor`, sets `callback = new ReaderActivity.BookLoadedCallback(reader)`, runs a `BookUnzipTask` on a book whose epub holds an entry named `../x`, and joins it. It then checks that no `lrb/x` file appears under the files directory and that `reader.chapters` stays empty.